The list screens use the shared list adapters and the filter drawer helper inconsistently. Some call a setter for button clicks and pass differently named filter callbacks. The rotation department list should match the shared conventions, with the drawer's item-click and result callbacks, so all screens behave alike.

This activity registers its button listener through `mAdapter.setOnBtnClick { ... }`. It builds its filter drawer with `initDrawerPopup(15, filterItemPostion = ..., resultCallback = ...)`. Other screens are moving to assigning the adapter's `onBtnClick` property directly, and to the drawer's `itemClick` and `callParams` parameter names. TeacherTeachRecordActivity already uses `itemClick`. If this screen keeps the old setter call and the old argument names, it probably stops compiling against the shared API. I am keeping named arguments rather than going positional so that which lambda is which stays obvious.

The lambda bodies stay exactly as they are. The button handler still treats its second argument as the adapter position for `startToEditActivity(mAdapter.getItem(item))`. The item click still stores `mFilterPosition` and calls `filterItemClick()`. The result callback still replaces `mFilterMap` and calls `requestNetData()`. A build of this module, plus a quick check that the edit button and the drawer's confirm action still fire, should confirm nothing changed in behaviour. Other `initDrawerPopup` and `setOnBtnClick` callers in the project still need a look.